The section badge code sets the icon's shadow height through a helper with an unclear name, `w.a`. Nobody can tell from that call what it does or which library it belongs to. The section icon should keep its raised look, and the code should say plainly that it sets the view's elevation.

In `SectionAdapterViewModel`, the icon gets a tinted oval background and then a call to `w.a(target, 5)`. After that, a white `SRC_IN` color filter is applied to it. Judging by the comment in `TaskDetailAdapterDetailViewModel`, which speaks of "the w.a value set by the SECTION branch", `w.a` is the elevation setter. The class name `f.h.l.w` is unclear and tells a reader nothing. I will swap it for `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation(target, 5)`. That is the documented AndroidX way to set elevation and works across API levels. It needs no new helper class. The int 5 widens to a float, so the value does not change.

The same pattern appears in the attachment and detail view models, so those get the same replacement. In the detail view model, the one-letter Picasso calls become `placeholder`, `fit`, `centerCrop`, `error` and `transform`. I still need to check the other call sites of `f.h.l.w` in the project. A test should bind a section and assert that the target's elevation is 5 and that its color filter is a white `SRC_IN` filter.